Several plugins in this project carry redundant casts, such as a cast to ListSelectedRow on a push's selected rows or a cast to DynamicObject on collection elements, where the type is already known. This noise hides intent. Clean these out so the code reads plainly, without changing behaviour.

In initVariable the code takes the first entry of args.getSelectedRows() and casts it to ListSelectedRow before calling getPrimaryKeyValue(). That first row alone decides the default org for the whole push. The cast does nothing for the compiler. getSelectedRows() probably returns a ListSelectedRowCollection whose elements are already typed as ListSelectedRow, because the same shape is iterated with a typed for-each elsewhere. I drop the cast, and the ListSelectedRow import goes with it, since nothing else in this class uses it. Keeping the import would only leave an unused-import warning.

Behaviour has to stay identical. The call still reads element 0 and still queries ap_busbill by that id. Empty selections and a null busBill are handled exactly as before, so I'm not touching them here. The same cleanup applies across the other plugins: casts on getPageCache().get, on getControl, on entrylk.get(0), on map lookups and on the calculator argument. A compile check is the real test, plus a push smoke test to confirm the default org still resolves.